Renaming a department with a non-empty owner value rewrites the departmentOwner column across the whole dpt_department table, replacing the old name everywhere it appears as text. Unrelated departments end up with altered owner values. The rename should affect only the department being edited.

When a department is renamed and owner is not an empty string, the code queues a second statement in sqlBatch. That statement calls replace() on departmentOwner, swapping the escaped old name for the escaped new name. It has no WHERE clause, so it runs against every row. Any department whose departmentOwner contains the old name as a substring gets rewritten, including short names that happen to appear inside longer ones.

The simplest fix scopes the statement with the same condition the preceding update uses: departmentID equal to departmentVO.getDepartmentID(). I am keeping the replace() form rather than computing the value in Java, so the existing escaping and the owner check stay as they are. Other code may depend on the old table-wide rewrite, for example child departments whose owner strings embed the parent name, so that still needs a look. A test should rename one department and confirm that the owner values of other rows stay unchanged.